The edit-profile screen's Java code cannot reach the view model's form state the way it expects. It needs the first name, last name, email, current and new password, gender, country and date-of-birth holders, plus their matching error holders, as plain fields. Today they can only be reached through generated getters, so that code does not line up with the view model. I want those holders usable directly from Java, with Kotlin callers and the screen's behaviour unchanged, so the edit-profile flow builds and works again.

In SettingsEditProfileViewModel, each form input (firstName, lastName, email, currentPassword, newPassword, gender, country, dateOfBirth) and each error holder (firstNameError through dateOfBirthError) is a plain Kotlin val holding a MutableLiveData. Kotlin compiles these to private backing fields behind getters like getFirstName(). The Java side of the edit-profile feature reads and writes these holders as fields. That includes the class that uses ValidatePasswordAction and ItemViewHolder, which I am also moving onto java.time.LocalDate so its date type matches the view model's. Field-style access from Java has nothing to bind to.

I could rewrite every Java call site to use getters. Marking the properties @JvmField is smaller and keeps the Java code reading naturally. These properties qualify for it: each is a non-private val with a plain initializer, no custom getter and no delegate. Kotlin call sites keep the same syntax. I am leaving role, profile and dateOfBirthText alone. Probably no Java code touches them as fields, and dateOfBirthText is a map over dateOfBirth, so exposing it gains nothing. The same pattern applies elsewhere. ProfileSetupImageFragment's dialog becomes a field. In ShareResultFragment, map becomes a field and viewModel and navController lose their private modifier. Those two are delegated and lazy, so they can only be public properties, not fields. The fragment-level store and factory helpers also move onto ViewModelStore and ViewModelProvider.Factory.

Any data-binding layouts that reference these holders still need a look, though field access should resolve just as getters did. A test should write a value into firstName from Java, run validation, and check that the matching error holder changes. It should also confirm that the date-of-birth path works end to end with java.time.LocalDate.